The profile model no longer compiles against the types and helpers it depends on. `EditProfileModel` is now a plain Java class, so the named-argument construction in `toEditProfileModel()` is rejected. The date formatter functions it refers to have been renamed. The document emptiness check and the named arguments in the other model built near the end of the file no longer match their targets either.

I want this file building again with exactly the same values as before. Each form field must still receive the same name, dates, documents, phone and address data, with the same "-" and empty-string fallbacks.

Right now `toEditProfileModel()` builds `EditProfileModel` with Kotlin named arguments such as `name =`, `dateBirth =`, `countryIssuePassport =` and `fields =`. Because the order is spelled out by name, the arguments are grouped in a way that suits the mapping. The second-document fields come before the passport expiry, and traveler and redress numbers sit in between. The birth date is formatted with `FlightDateFormatter::formatterJustDate`, and both expiry dates use `FlightDateFormatter::formatterDayMonthFullYear`. Separately, the `secondDocument` getter picks the first document where `it?.isEmpty() == false`.

The cause is that the code around this file has moved. With `EditProfileModel` now a Java class, Kotlin cannot use named arguments on its constructor. The only option is to pass everything positionally, in the order the Java constructor declares. The formatter now exposes `formatJustDate` and a `dayMonthFullYear` object with a `format` method instead of the old `formatter…` functions. The document type now offers emptiness as a property, so the check becomes `it?.isEmpty == false`. In the call that builds the other model at the bottom, the parameters are now named `ffn` and `email` instead of `membershipID` and `emails`.

I could add a Kotlin factory or secondary constructor to keep named arguments at this call site. That would still need one positional call somewhere, though, and it would add a layer only this file uses. I would rather call the Java constructor directly and add a short comment saying the arguments follow its declared order. That way a later reader knows the sequence is deliberate and does not reorder them for readability. The real risk with positional arguments is that many of them are `String` values with the same fallback. If two of them swap, the code still compiles and fills the wrong field. So I am reordering by reading the Java constructor's parameter list. It goes: given name, surname, birth date, email, title, gender, phone code, phone pattern, phone number, citizenship, then the passport number, issue country and expiry. After that come known traveler and redress numbers, then second document type, number, issue country and expiry, then the four address parts, and finally the validation map.

The values themselves must not change. The birth date still falls back to "-", as do email and title. Phone, document and address fields fall back to "". The phone code still gets a "+" prefix only when present. The pattern string "^$|[0-9]{4,10}" stays the same. Both expiry dates still keep only `.first` of the parsed pair. I keep reading `secondDocument` once into `secDoc` because the getter builds a new array each time. For the `EnumMap` I give the type arguments explicitly as `ProfileField, ValidationResult`, which needs the `ValidationResult` import. Inference from a Java constructor parameter is probably not reliable here.

Beyond this file, I still need to check that `reformatDate` and `parseDateToPair` accept the new formatter references with compatible function types. I also need to confirm the trailing positional `null` in the bottom call still lines up with its parameter after the renames.

A test should build a `ProfileExtended` where every relevant field has a distinct value. That means a passport and a second document with different numbers, countries and expiry dates, plus distinct traveler and redress numbers. The test then checks each `EditProfileModel` property individually, so any swapped positional argument shows up. A second case with no birth date, phones, documents or addresses should confirm the "-" and empty-string fallbacks.